The field names on ServiceBridge for its two providers are changing, from primaryProvider and secondaryProvider to primary and secondary. ProviderFactory still reads the old names, so it stops compiling and can no longer build a FutureLoader. The factory needs to read the new fields and otherwise keep its behaviour.

In the case that builds a FutureLoader, ProviderFactory takes LoaderChain.loaderFactory and holder.config. On every call it reads both providers from that config. It casts primaryProvider to DependencyProvider and calls get(), then casts the result to ServiceRegistryHolder. It casts secondaryProvider to ConfiguredProvider to get a Clock. Every call returns a new FutureLoader. Now that ServiceBridge names these fields primary and secondary, the old reads no longer resolve. The fix is to point the factory at the new names and leave the casts, the order of the get() calls and the constructor arguments as they are.

Keeping old aliases on ServiceBridge would also work, but then two names would mean the same field, so I only change how the factory reads it. Other code that reads these fields probably needs the same rename, and I still need to check for it. A test should confirm that each call reads both providers again and returns a distinct FutureLoader built from the current registry and clock.